The oneof merge functions for our protobuf message types, such as `WallItem.Artifact.protoMergeImpl`, repeat an explicit cast on both operands right after an `is` check that already proves the type. The compiler flags these as "No cast needed" warnings, and the lines are long and hard to scan. I want these merge branches, here and in the other message types that share the pattern, to compile without those warnings and read plainly. Merge behaviour must not change: same-case values combine, a differing set case replaces, and an unset case keeps the current value.

In `WallItem.Artifact.protoMergeImpl`, the `type` oneof is merged in a `when`. Each branch first checks that `this.type` and `plus.type` are both the same variant (GpsPosition, Recording, Streemshot, Mesh, Transcription or Sceneshot). It then casts each side again with `as` to that same variant before reading `.value` and combining the two with `+`. The final `else` returns `plus.type ?: this.type`, so plus's case wins when it is set. The casts add nothing. Inside a branch whose condition is an `is` check, Kotlin already smart-casts the checked expression, so every `as` here is redundant and produces a warning.

The fix is to drop the casts and write `this.type.value + plus.type.value` directly, keeping the wrapper constructor for each variant. The other option the code suggests is binding each side to a local with `as?` and branching on nulls. That would change the structure of every merge function for no gain, so relying on the smart cast the condition already gives is the smallest edit. Smart casting depends on the property being stable. That holds if `type` is a plain `val` with no custom getter, declared in the same module. The function is `internal`, and the class is probably a data class with a `val type`, but the compiler is the real check. If a branch no longer compiles, the property is not stable and that spot needs a local variable instead. `plus` also has to be typed as `WallItem.Artifact` at this point for `plus.type` to smart-cast. That is already required for `plus.type` to compile at all.

The same redundant-cast pattern exists in other merge functions and should be cleaned up alongside this one. These include `AnalyticEvent.ToolPlaced` and `ToolMoved`, `TrackableDefinition` and `Trackable`, `PageToken` (where the check is an `if` instead of a `when`), and `DetectionResult`. Some of those use the receiver's `type` without `this.` or use `it` as the other side, so the smart cast applies to slightly different expressions, but the reasoning is the same. The branch order, the `else` fallback and the merging of `unknownFields` stay exactly as they are.

Because behaviour should be identical, tests should pin down the three oneof outcomes for at least one variant. Two values of the same case should merge into a combined value. Differing cases should produce plus's case. A null `plus.type` should leave this one's case in place. Beyond that, a clean compile with no "No cast needed" warnings in these files is the main signal.